Gift downloads handled by LantaRenGiftDownloadHandler go wrong because the handler mixes up the download tag and the file path. Progress, error and completion results carry the file path, so listeners keyed on the tag probably miss them. The MD5 check, unpacking and cleanup of a bad file work on the tag instead of the file on disk. As a result, a good download can be rejected or left unpacked. Results should identify the download by its tag, and checks should use the real file.

Today every Result the handler posts, in onProgress2, onError and the success branch of onDownloadComplete, is built with mFilePath as its identifier. Meanwhile the file handling in onDownloadComplete does the opposite: it computes CodeUtils.fileMd5(tag), unpacks File(tag), and on mismatch calls LocalCacheCleaner.deletePath(tag). The handler passes tag, filePath and downloadBean.resourceZipPath to FileDownloadCallback, so tag and filePath are separate values and the two were swapped. The MD5 is therefore taken from something that is probably not the downloaded file, so the check fails or unpacking targets the wrong place. Subscribers on BusUtils likely match results by tag, so progress and completion never reach the right UI.

I want each value in its proper role. Results get tag. MD5, unpacking and deletion get filePath. For the MD5 I pass File(filePath) so it matches unpackResource(File(filePath)). I still need to check that CodeUtils.fileMd5 accepts a File. The interact-gift rule stays: a gift with interactGift set and an empty md5 skips the check. On mismatch, onError sets updateDownloadUI and posts a failed Result with tag. DownloadMonitor.onDownloadFinished stays keyed on resourceZipPath. I should look at bus subscribers and callback users to confirm they key on tag. A test should download to a known filePath under a different tag. It should check that posted Results carry the tag, that a matching MD5 unpacks that file, and that a mismatch deletes filePath and reports an error.